The buffer-reading calls in the db row decoder use names that say what the caller happens to do with the value, not what the buffer reads. Examples are readOpcode for every unsigned byte, readSmartInt for smart values, and decode for the menu type's value reader. Elsewhere in the codebase the same reads are being settled on names that describe the wire format. The db row decoder should use those same names so it reads consistently with the table definition and other decoders. Nothing about the parsing logic should change.

The row decoder walks a stream of opcodes. Each opcode is read with buffer.readOpcode, and that same method also reads the column count, each column id up to the 255 terminator, and each type count. The name is misleading: only one of those reads is actually an opcode, and all of them are plain unsigned byte reads. The type ids and the row count come from readSmartInt. Each cell value comes from AttackOptionType.mapMenuType(...).decode(buffer, (byte) 0).

The related code is moving to format-named readers. The table definition now calls read on the value type and types it as MenuType. The map loader reads its position delta with readSmart(1730023236), the same trailing argument the row decoder passes. The grand exchange list and inventory definition now use readUnsignedByte, readShort and readUnsignedShort. Leaving the row decoder on the old names would leave it inconsistent with those readers, and it probably would not compile once the old method names are gone.

I'm renaming the calls rather than adding thin aliases. Keeping readOpcode beside readUnsignedByte would give two names for one read and hide the fact that the column ids and counts are bytes. All the integer arguments stay exactly as they are, because their meaning is unclear and changing them is out of scope. The garbage branches, the 255 sentinel and the row-major index row * types.length + typeIndex all stay untouched.

There is one risk. A rename is only correct if the new method performs exactly the read the old one did. I still need to check that readUnsignedByte on PacketBuffer has the same body readOpcode had. I also need to check that readSmart matches readSmartInt, since both the type ids and the row count depend on it. The same goes for read on the menu type versus decode. If any of them differs, every later read in the row goes out of step, as the table definition's comment warns. I also need to find every other caller of the old names across the project.

A test should decode a known encoded row and compare the results. The row should have an opcode 3 block with a column count, at least one column holding two types and several rows, the 255 terminator, and then the 0 end opcode. The check is that columnValues matches what the old decoder produced and that the buffer position ends in the same place. Ideally the input includes a type id and a row count large enough to take the smart's wider form.